RankDramaFragment looks up its views with fully qualified `com.dream.suikan.R` references plus `as X?` casts, while the rest of the fragments, adapters and dialogs are moving to short `R` references and typed lookups. It should match them so the codebase stays consistent and easier to read.

Today `recyclerView` and `refreshLayout` are lazy properties built from `findViewById(com.dream.suikan.R.id.…) as RecyclerView?` and `as SmartRefreshLayout?`. The long prefix is noise, and the cast form reads differently from the `findViewById<T>(…)` style used elsewhere, for example in the ViewHolders of InviteListAdapter and DrawCoinAdapter. I'm switching both to the generic call with the short `R` and will write them the same way as TheaterFragment's lookups. I don't want to change the resource IDs or the lazy delegation.

I need to confirm two things before the edit. First, the plain `R` in this file must resolve to `com.dream.suikan.R`; if it doesn't, an import has to be added, or the IDs would point at another module's resources. Second, I need the declared return type of `findViewById<T>` in the TitleBarFragment hierarchy. Existing callers use `?.` on these views, so if that return type isn't nullable, those calls will only produce warnings and not fail to build. Still, it's worth checking how a missing `recycler_view` or `refresh` view would now behave. A compile check is enough here, plus a quick run of the rank tab to see that the list still loads and refreshes.